Several Robolectric test classes each carry their own copy of the reflection code that reads which screen the started SDK opened next, and they read it from different applications. Tests need one shared, consistent way to get the next opened screen.

Today a function in UiFlows launches the UI flow, cancels the scope, and then reads the next started activity. To do that it takes the application from sdk.context, walks to mMainThread, gets the Instrumentation, and calls getNextStartedActivity on its shadow. The tests keep their own copies of this. PlayerAccessJobsTest and DebugCommandsTest read from PlatformContextHolder's GameAppContext. AchievementsJobsTest goes through a SignedIn profile's clientContext and mBase. AccessCheckResultTest uses RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, but the SDK keeps the one it started with, so the copies can look at the wrong instrumentation.

I'll move the read into a public UiFlows.nextScreen() that returns a nullable Intent and always resolves the application through PlatformContextHolder's GameAppContext. The existing flow function calls it and asserts non-null, as it already did. Every test then calls it. Their draining loops and bounded polling stay the same, and their now unused imports go. AchievementsJobsTest still calls SignedIn.profile before draining. I'm not sure any test depended on RuntimeEnvironment's application, so AccessCheckResultTest needs a check.